The version helper class uses an unclear private lookup method name, getPackageInfo2, and the local variable localPackageInfo. These suggest a second variant or a leftover from something else. I want plain, descriptive names so the code reads clearly and is easier to maintain. The version name and code lookups, and their retry behaviour, must stay exactly as they are.

Right now getVersionName and getVersionCode both call a private helper, getPackageInfo2. It asks the PackageManager for the package info of the context's own package with flags 0, swallows any exception, and returns null on failure. The "2" suffix is unclear: there is no first variant here to tell it apart from. The localPackageInfo variables are just noisy. I'm renaming the helper to getPackageInfo and the locals to packageInfo. The name reads naturally, and because it is private and takes only a Context, it doesn't clash with PackageManager's own getPackageInfo. I'm not adding a wrapper or an alias, since nothing outside the class can call a private method.

Behaviour must stay the same. An empty or null version name isn't cached, so a failed lookup gets retried. A zero versionCode also counts as not loaded and triggers a retry. A null package info still gives emptyName or 0. No other files in the project change; I should check they don't rely on the old name through reflection. A test should pin down that a failing PackageManager gives emptyName or 0, and that a later successful call fills in the real values.